Login, registration and anonymous-login requests send the device identifier from DeviceInfo.getDeviceId2, while other parts of the app likely identify the device with DeviceInfo.getDeviceId. The server may then see one device under two identifiers. Every login path should report the same single device ID.

LoginHelper builds three request parameter lists: a login call, a longer call that passes the device ID twice alongside LicenseCheck.getVerifiedKey, and a call carrying inviteCode and verificationCode. All three take the device ID from DeviceInfo.getDeviceId2(context). The same getDeviceId2 call also appears in LoginActivity's cached anonymous-login fallback (case 37) and in LocationService's background login. Each of these should use DeviceInfo.getDeviceId instead. I am switching every call site rather than changing what getDeviceId2 returns, because other code may still depend on getDeviceId2's current output.

The call in LoginHelper and in LocationService that passes the device ID twice must change both device-ID slots so they stay equal. I still need to check whether the server or any stored cache is keyed by the old ID. For example, requestCache in LoginActivity may fail to find entries saved under the getDeviceId2 value. A search should confirm that no getDeviceId2 call remains in login flows. A test should check that every login request carries the value DeviceInfo.getDeviceId returns.